Tests that need an activity to go to the background (saving its state) and come back currently each build their own controller and step through the lifecycle themselves. The login tests need this right now. Other tests should be able to do the same through one shared helper, so the steps stay the same everywhere.

MainActivityTest already keeps a static list, `built`, of every ActivityController it creates. Its start helper adds each controller to that list before returning `setup().get()`. The login test currently does its own lifecycle work, with its own Bundle, ActivityController and List imports. I want to move that into a static helper beside `built`. The helper looks up the controller whose `get()` is the given activity and runs pause, saveInstanceState with a new Bundle, and stop. Then it idles the main looper so any posted work runs while the activity is in the background. Last, it calls start and resume. Looking up the controller in `built` means callers only pass the activity, as the other static helpers do.

If an activity was not built through `built`, the helper does nothing. That is probably acceptable, but callers should know it. The login test should then drop those imports and use the helper. It can fold the question-picking case into the first-login test: pick a question, go to the background before the picker closes, come back, and check that `question1Label` no longer shows its prompt.